The main screen has five action buttons: new, edit, delete, set and shut down. Nothing currently checks that they all render at the same width and stay fully inside the screen. A layout change could let one button grow, shrink or get clipped off the edge without anyone noticing. A regression test should pin this down.

The existing tests in MainActivityTest cover behaviour only: chooser text, the static equalizer ID and band levels. None of them looks at geometry. The layout probably arranges newEqButton, editEqButton, deleteEqButton, setEqButton and shutDownButton in one row. If weights or fixed widths change, a button could end up wider than the others or pushed past the right edge. I only want a guard here; the layout itself is not being touched.

Width and position are zero until the activity has been laid out. So I build it through setup() and then windowFocusChanged(true). I read the screen width from the decor view. I take the first button's width as the reference and assert it is positive, so the test cannot pass trivially on an unmeasured view. Then, for each of the five buttons, I assert its width equals the reference. I also assert that its x position from getLocationOnScreen is at least 0 and that x plus width does not exceed the screen width. That needs an import of android.view.View.